The settings test class opens every doc comment with a scenario code (ST1 through ST11, plus "ST1-ST11" on the class), and the premium and sign-in test classes do the same with PR, W and S codes. Nothing in the code explains what these codes refer to, and in the settings tests ST9 even comes before ST8. A reader has to ignore a label that carries no meaning for them. I'd like each comment to say only what the test checks, in a plain sentence, so the descriptions make sense on their own and do not depend on an outside numbering.

Right now each test in SettingsJobsTest has a Javadoc that starts with a label: "ST1:" on settingsHubAndOtherSettingsLeadToTheirScreens, "ST2:" on the push-switch test, up to "ST11:" on icCardAndLineCloseAtOnce. The class comment reads "ST1-ST11: settings, the user's account, support." The text after each label already describes the behaviour well: what is stored, which screen opens, what a free user is shown. So the labels add nothing a reader can use. They point to a numbering that the code never defines, and the file order does not match them either, because contactSupportSendsTheInquiry (ST9) comes before the Google linking test (ST8).

The cause is simple. The comments were tied to an external scenario list, and without that list the codes are noise. They can also mislead. Someone who sees "ST9" just before "ST8" may think a test is missing or was moved by mistake. The same pattern shows up in PremiumJobsTest (PR1–PR4, W1) and SignInJobsTest (S2–S8, including forms like "S4, two-step" and "S5, Apple"). It probably appears in other test classes too, which I still need to check so the cleanup is consistent everywhere.

I could renumber the codes to match file order, or define them somewhere in the test sources. Either way the codes still need a lookup to mean anything, and they must be kept in sync whenever a test is added or moved. The method names are already descriptive, for example mailAddressChangeSendsConfirmation and passwordChange, and the prose after each label is the real documentation. So I will drop the prefixes and keep the sentences. For the class comment I will keep the summary of the topics and drop the range.

There are a few details to handle. After the prefix goes, the first word of each sentence needs a capital letter ("The drawer's settings hub…", "Switching the weekly mail off…", "Without the reader app…"). In the multi-line comments on the push test and the Google linking test, the label sits at the start of the first line, so only that line changes and the wrapped lines stay as they are. In SignInJobsTest, some labels carried meaning after the comma ("two-step", "Apple"). Those cannot simply be deleted. They become a short lead-in such as "Two-step login:" or "Apple sign-up:", and the Apple comment has to be rewrapped. The settings file has no such cases, because every ST label is a bare code.

This is a comment-only change. No test method, assertion, helper such as pref or drawer, or import is touched, so the behaviour each test covers stays the same. I will make sure I do not reword any descriptions beyond removing the code and fixing capitalization. The descriptions state specific facts, like the weekly mail switch being stored or the password changing, and these should keep matching the assertions below them.

No new test is needed. What matters is that the test classes still compile and the suite still passes as before, since only Javadoc changes. A search of the test sources for the old prefix patterns (ST, PR, W, S followed by a number and a colon) should return nothing afterward. That confirms no label is left in a class I did not open directly.